Opening an app's Play Store page is duplicated: the rate dialog and the "other apps" entries in settings each build the same market intent and show a "Play store missing!" toast on failure. Consolidate this so store-opening behaviour lives in one place and stays consistent.

Right now RateActivity's onClick, when the rate button is pressed, builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), catches ActivityNotFoundException and shows a short "Play store missing!" toast. OtherAppClickListener does exactly the same with its own packageName. Any change to how the store is opened, such as a web fallback or different message, would have to be made twice and could drift. Since both callers already sit in the settings package alongside SettingsActivity, and the listener already holds a SettingsActivity reference, I'll add a static openStorePage(context, packageName) on SettingsActivity and have both call it, dropping their now-unused imports.

The helper takes the package name as an argument so RateActivity passes its own and the listener passes the target app's. RateActivity still marks the app rated and finishes afterwards, regardless of whether the store opened; I'm keeping that ordering. The helper must accept a plain Context-like caller, since RateActivity is an AppCompatActivity, not a SettingsActivity. A test should check that the intent's URI carries the given package and that a missing store yields the toast rather than a crash.